Adding or editing a shipping address fails or saves a garbled creator name when the user's display name contains spaces, ampersands, non-ASCII characters (for example Chinese) or other characters that are special in URLs. Both address requests should send the user's name intact, whatever it contains.

Both the update and add paths in AddAddressActivity build the request URL by hand in a StringBuilder. They append the user ID, then "&createName=" followed by the raw result of UserInfoModel.getInstance().getName(), then the address's own request string. A name containing "&" or "=" splits into extra parameters. Spaces and non-ASCII characters make the URL malformed or get decoded wrongly on the server. The fix is to percent-encode the name with android.net.Uri.encode at both places where it is appended. I prefer that over URLEncoder because it needs no charset argument or checked exception, and it encodes spaces as %20 instead of "+".

A null name probably needs a check, since Uri.encode returns null for null and the URL would then carry "null" just as it does today. The values from getEditRequestString and getAddRequestString may have the same problem. That still needs a look, but it is out of scope here. A test should build both URLs with a name like "A & B 张" and confirm the createName value decodes back to exactly that string.